Tapping an advertisement on the Home dashboard does nothing today. The ad image shows, but a user who taps it is not taken anywhere, even though each ad carries a redirect link. Tapping a dashboard ad should open that ad's link, the same way other links in the app open. This matters because the ads are meant to send users to their targets, and today they are dead ends.

HomeFragment already injects several collaborators, including componentFactory, mixpanelAPIWrapper and a navigator, and it builds its list through a ComponentAdapter. Something probably already sends ad clicks through a MessageSink, since HomeFragment imports that type. But the fragment never listens for those clicks, so a tap on the ad goes nowhere. The fix is to inject the matching MessageSource<Advertisement> and collect its flow. For each emitted Advertisement, I call navigator.openScreen(it.redirectUrl). I still need to check that the Dagger graph binds MessageSource<Advertisement> to the same instance the ad component emits into. Because the type is generic and the field is Kotlin, I mark it @JvmSuppressWildcards so it matches the binding.

I start collecting in onCreate rather than onCreateView. That way there is a single collector for the fragment's whole life, and rebuilding the view does not stack up duplicate listeners. I use lifecycleScope with onEach and launchIn, which the fragment already has, so I don't need to wire up my own job or cancel it. I log entry with Logger.logEnter(), as the other lifecycle methods do. A test should sign in, wait until image_advertisement is shown, click it, and assert that the next started intent's data begins with the ad's https link.